In the diary tab, a user can play one followed cast's voice diary and then start the voice on a different diary row. When that happens, the first row's voice button keeps showing the "playing" image, so two rows look as if they are playing together. Starting a new diary voice should show the earlier row as stopped and only the new row as playing. This keeps the diary list honest about what is actually being heard.

The diary-tab test already covers paging, and it also covers a single voice: the cast posts twelve diaries, the last one with a voice. Clicking the voice button on row 0 switches its background to diary_voice_playing. Nothing checks what happens when a second voice starts. I suspect the adapter only updates the row that was clicked and never redraws the row that was playing before, so the old row keeps its playing image. Whatever fix goes into the adapter, or into the code that owns the player, has to mark the earlier row stopped and get it rebound. Tracking which row is playing and notifying that row seems simpler than rebuilding the whole list.

To pin this down, the test needs a second voiced diary in a neighbouring row. I'll post the eleventh diary with a voice and register a ShadowMediaPlayer media info for its URL so that it can be prepared. Then I click row 1's voice button and wait until the list has finished layout and animation, because a rebind may be pending. After that I assert that row 0 shows diary_voice and row 1 shows diary_voice_playing. The paging check for row 9 stays after this step and still expects more than ten items.